The app's classes import the HTTP client and the SQLite asset helper from in-house copies under com.almera.lib. Some files already use the upstream loopj classes alongside them. Everything should use the upstream loopj HTTP and readystatesoftware sqliteasset libraries, so there is one source for each.

This class, which pulls in ChannelData, Device and AESEncryption, imports SQLiteAssetHelper from com.almera.lib.db and AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.almera.lib.http. Those packages look like local copies of upstream libraries. Elsewhere, files already mix them: one imports the local AsyncHttpClient next to com.loopj.android.http.AsyncHttpResponseHandler, and another pairs it with FileAsyncHttpResponseHandler from loopj. Keeping two parallel copies invites handler types that do not line up with the client. The cleanest fix is to point every import at com.loopj.android.http and com.readystatesoftware.sqliteasset. The alternative, pulling more loopj classes into the local package, would only grow the copy.

Only the import lines change here. Call sites stay the same, on the assumption that the upstream classes expose the same names and signatures. The swap has to happen in every user at once: the movies, packages, schedules and users code, the model DB classes, and other files not listed. The build files probably need the upstream dependencies, and the local packages can go once nothing imports them. That still needs a look. The check is that the project compiles and that HTTP calls and asset database opening behave as before.